The nickname screen still overrides the old base-activity lifecycle hooks (initViews, onLoadData) and calls setupContentView. The base screen class is being reworked around a renamed set of hooks. This screen has to follow those names so it still builds, sets up its layout and title, and behaves as it did.

Today SetNicknameActivity overrides initViews to inflate mine_set_nickname through setupContentView, with the set-nickname title and no right-hand text. It then wires up the ClearableEditText with the current nickname and the complete button. It also overrides onLoadData as an empty hook. The reworked BaseFragmentActivity documents its onCreate order as onActivityCreate, loadIntentExtras, initData, initView, initViews, initListener, loadData and onLoadComplete. It sets up the title bar through setContentLayout. So these @Override methods have to move to initView and loadData, and the layout call becomes setContentLayout with the same arguments.

That new order still lists an initViews hook, so I should probably not keep my setup there. I override initView, as the sibling screens (synopsis, password) do. Otherwise the code wouldn't match them, and I'd have to check what the base does in initViews. loadData stays empty because this screen fetches nothing. Other subclasses need the same rename. A check should confirm the screen opens with the title and the prefilled nickname, and that completing still works.